Formatting a duration as "HH:MM:SS" in JsonNetHelpers reaches into locale-list internals through accessors that do not fit the real AndroidX and platform APIs. The wanted behaviour stays the same: use the first app-chosen locale, otherwise the platform default. The code should work against the standard AndroidX locale APIs.

Right now the time formatter gets the app locales from AppLocales.getApplicationLocales(). It then checks u.impl.isEmpty() and indexes u.impl[0]. When that is empty it calls AppLocaleList.wrap(AppLocaleList.platform.getDefault()).impl[0]. That `impl` field and the `platform` member are not how LocaleListCompat is used through its public API. The fix is to alias the real AndroidX types, AppCompatDelegate as AppLocales and LocaleListCompat as AppLocaleList. After that I use `isEmpty` and indexing directly on the compat list, and build the fallback with LocaleListCompat.wrap(android.os.LocaleList.getDefault()).

The other formatters use the same fallback, though they alias AppCompatDelegate as AppLocaleManager, so this keeps them consistent. I could call LocaleListCompat.getDefault() directly, as the category filter does. Wrapping LocaleList.getDefault() matches the neighbouring code, though. The `!!` on index 0 stays, so an empty default list would still throw. Still worth a look: whether `AppLocales` clashes with any other alias in this file. A test should pin down that an app-set locale wins, that an empty app list falls back to the default, and that zero-padded output comes out, e.g. "01:02:03".